Calling an action with more arguments than its method accepts currently crashes inside the argument handling. For a no-parameter method like a button's click(), even one argument fails. Such actions should be reported as unusable rather than crashing, and should not reach the target method.

In VmlAction, the loop that converts String arguments reads types.get(Math.min(i, types.size() - 1)). When the method has no parameters, that index is -1 and the call fails before anything useful happens, so the conversion has to be skipped when types is empty. Later, the varargs packing runs whenever there are more args than parameter types, even if the last parameter is not an array. That path calls getComponentType() on a non-array type, which returns null, or uses index typesSize - 1 when there are no types. So it breaks instead of packing anything.

I'll limit packing to the case lastIsArray, where surplus arguments really belong in an array. Surplus arguments for a fixed-arity method then pass through unchanged, and the mismatch should surface through the normal invocation failure handling. I still need to confirm how invoke reports that. The test in ActionsTest pins this down: click() with one argument and setLabel(String) with two both go through invoke() without throwing, and no call is recorded.